On the ATM screen, entering an empty new PIN twice counts as a matching pair, so the app tries to adopt a blank PIN. It should be refused like a mismatch: show the PIN-change error toast and keep the old PIN. Repeating a finished task after cancelling must not raise the score again.

In the PIN-change handler, the only check is that _bt.getTag() equals the text in _edt. If both entries are empty strings, that check passes and the code calls Double.parseDouble on an empty string to set _intpasstotal. That cannot produce a sensible PIN. I will add a non-empty length check in front of the equality test. An empty entry then takes the same path as a mismatch, and I don't need a separate error branch. Non-numeric input is a separate question that I am leaving alone here.

I also reset _arraywin to a fresh four-slot array right after _savescore. This probably clears which tasks have been won once a score is saved. That reset needs a test so it cannot cause a task to score twice.

In Atm2Test, one test cancels after the balance task, runs it again, and checks the score stays at 4. A second test types an empty new PIN and checks two things: the latest toast is the PIN-change error message, and _intpasstotal is unchanged.